The multi-live adapter in the yrxmultilive module no longer builds against the current shared libraries. It calls collection, logging, display and app-context helpers by short, unclear names those libraries don't offer. Its view holder's view-binding annotations carry no view ids, so nothing can tell which view goes into which field. The adapter should use the libraries' real, readable API, and every bound field should be tied to its view in item_dorbevo_multi_live. The grid of live tiles depends on this adapter to inflate, bind, play, and show previews, so the module can't ship until it compiles.

Right now DorbevoMultiLiveAdapter calls CollectionUtil.a and CollectionUtil.d, DorbevoLog.a and DorbevoLog.c, DisplayUtil.a, AppCoreManager.a.b() and ButterKnife.b. None of these match the helper names the common and appcore libraries expose. The fields in LiveDeviceViewHolder are marked with a bare @BindView, so there is no resource id to generate a binding from. The file can't compile, and even if it did, ButterKnife would have nothing to look up.

The fix is mostly a mapping. From how each call is used, CollectionUtil.a is the emptiness guard at the top of removeItem, so it becomes isEmpty. CollectionUtil.d wraps possibly-null lists in setData, setRemoveData and the removeItem loop bound, so it becomes nullToEmptyList. DorbevoLog.a becomes debugCaller and DorbevoLog.c becomes infoCaller. DisplayUtil.a, which produces the rounded-corner radius from 1f, becomes dpToPx. AppCoreManager.a.b() becomes AppCoreManager.INSTANCE.getApplication(), which is still the application context used for inflation and for both Glide loads. ButterKnife.b becomes bind. I'll keep each call in the same place with the same arguments, so behaviour should not change. I'll double-check debugCaller against infoCaller at each log site so the log levels don't flip.

For the bindings I need real ids. This is a library module, so R.id values probably aren't compile-time constants and can't be used as annotation arguments. That is why I'm referencing R2 and adding its import, the same pattern WebrtcMultiLiveActivity already uses with R2.id.rvDeviceList. An alternative is to drop ButterKnife and call findViewById in the constructor. I'd rather not: the constructor comment and the rest of the module rely on bind, and keeping the library keeps this adapter aligned with the sibling fragment and the webrtc adapter, which get the same treatment.

Two field names don't match their views, and that is the easy place to get this wrong. flCover binds to R2.id.ivMantle, and root binds to R2.id.container. The holder also has a plain container field that is set to the whole item view after bind. That field is unrelated to the container id, so I'll leave it unannotated. The other fields map directly: player, ivCover, ivBattery, ivPlay and tvName. I still need to confirm each of those ids exists in item_dorbevo_multi_live with the declared types: ConstraintLayout, DorbevoMediaPlayer, ImageView and TextView. A missing id or a type mismatch would probably only show up when bind runs.

The same cleanup has to land elsewhere in the module for it to build. DorbevoWebrtcMultiLiveAdapter needs the same collection, log and context renames. DorbevoMultiLiveFragment needs ids on its player0 to player3, container, cover and screen bindings. WebrtcMultiLiveActivity needs its log calls renamed and its view-pager binding pointed at R2.id.viewPager. Any other callers of the old helper names will need a search once the module compiles.

A test should inflate item_dorbevo_multi_live through onCreateViewHolder and assert that every bound field is non-null and has the expected type. It should check flCover and root in particular, since their names differ from their ids. It should also pin down the null-tolerant paths. setData(null) should leave an empty list and report a count of zero. setRemoveData(null) should leave mRemoveList empty. removeItem with null or an empty list should return without touching mDeviceList. Removing a single present uuid should drop exactly that row and report it removed at its index.